The Fyber rewarded ad wrapper is out of step with the other ad wrappers. It still uses the older request-info and adapter calls, while the interstitial wrappers are moving to a shared set of lifecycle callbacks for load, view-attached and click events, and to a common request-info builder. Its request info also puts the placement id where the ad unit id belongs. The rewarded wrapper should follow the same conventions, so that rewarded load, show and click events reach the tracking adapter the same way as for every other format, with unit and placement ids in the right fields.

Right now `createAdData` builds the `AdRequestInfo` with the ad's placement id in the ad-unit slot and then calls `setAdUnitId(adUnitId)`, which overwrites it with whatever was passed, even null on the load path. `onAvailable` then calls `setPlacement(placement)`. The adapter is built through `FyberAdEventBuilder().build(...)`, which gets the weak reference `adRef` itself. After that the wrapper calls `setAdObject`, `trackShow` and `trackClick`. The interstitial wrappers are moving to `createAdInfo`, to `createWrapper(..., adRef.get())`, and to `onAdLoaded`, `onAdViewAttached` and `onAdClicked`. This wrapper has to follow, or it probably stops matching the shared base class and builder API.

I'll rename the method to `createAdInfo` and pass `adUnitId` straight to the constructor as the unit id. The ad's placement id goes through `setPlacementId`, so each value sits in its named field and no longer depends on constructing one way and then overwriting. `FyberInterstitialHandler` now passes `zoneId` to the constructor in the same way. In `onAvailable` the unit id stays null, as it is today. The placement from the event replaces the ad's placement id through `setPlacementId`. `releaseAdapter()` still runs first, so only the latest load is tracked.

The remaining behaviour is kept. The builder may return null, and then load, show and click tracking is skipped while `rewardedListener` is still notified. `onShow` keeps passing `adRef.get()` even when it is null, unlike the interstitial. Tests should check that the request info after `onAvailable` has a null unit id and the event's placement id. They should check that `onAdLoaded`, `onAdViewAttached` and `onAdClicked` reach the adapter, and that a null adapter still lets the app listener fire. Other callers of the old names probably need updating too.